Several full-block-to-slab recipes yield only one slab per block. This applies to polished, cut, polished red, cut red and polished dark netherrack, and to dark nether bricks, including the routes from polished to cut slabs. Vanilla-style cutting gives two slabs, so these recipes make a poor trade and feel inconsistent next to the crafting-grid slabs.

Separately, the rough netherrack recipe asks for rough netherrack plus nether wart fluff, so it consumes what it produces and cannot bootstrap. It should take ordinary netherrack and nether wart fluff. Stairs, walls, chiseled and spalling entries should stay one per input.

In this recipe provider, the single-input block conversions go through `method_33717` with the building-blocks category `class_7800.field_40634`, an output item and an input item. The comments describe these as the "count-less" entries: each yields a single result per input. That suits stairs, walls, chiseled and spalling variants, but slabs are half-blocks. A one-for-one slab entry makes the full block strictly worse to process this way than it should be, and it undercuts the shaped slab builders next to these entries.

The affected slab entries are `POLISHED_NETHERRACK_SLAB`, `CUT_NETHERRACK_SLAB` (from both `CUT_NETHERRACK` and `POLISHED_NETHERRACK`), `POLISHED_RED_NETHERRACK_SLAB`, `CUT_RED_NETHERRACK_SLAB` (from both its sources), `POLISHED_DARK_NETHERRACK_SLAB` and `DARK_NETHER_BRICK_SLAB`. The provider already has a sibling helper, `method_33715`, that takes the same arguments plus a trailing count. Switching each slab entry to that helper with a count of 2 is the least invasive fix. It keeps the recipe identity, category and input wiring unchanged and only alters the yield. I could hand-build a recipe with an explicit result count instead, but that duplicates what the helper already does and risks diverging from how the other entries serialize. I leave the stairs, wall, chiseled and spalling entries on `method_33717`, because one per input is correct for full-size shapes.

The comment above the dark nether brick stairs and wall says they "also have the count-less entry". With the slab now carrying a count, "also" reads oddly. I'll reword it to say the stairs and wall have an entry from the full block, one per input. The note that the fence comes only from its builder stays as it is.

The rough netherrack bug is simpler. The shapeless builder from `method_62749` lists `ModBlocks.ROUGH_NETHERRACK.method_8389()` as the first ingredient, so the recipe needs its own output to make itself. That item is probably a copy-paste slip. The intended input is vanilla netherrack, `class_1802.field_8328`. The second ingredient, nether wart fluff, and the unlock criterion keyed on it stay unchanged. Because the criterion already depends on the fluff, no advancement wiring needs to change.

There are a few edge cases to check. Both polished and cut inputs now yield two cut slabs, so those two routes stay consistent with each other. Chiseled polished blocks can be reached through the slab builder, so I should still look at whether any slab-to-block or block-to-chiseled chain creates a duplication loop now that slabs come out doubled. The shaped builders I'm not touching probably already convert two slabs back into one block, which would be fine. I also need the generated recipe file names to remain stable, so existing references in advancements or tags still resolve.

The data generator test already reads generated recipe JSON. I'll add a check that `mcd_d_nether/recipe/rough_netherrack` has exactly the ingredients `minecraft:netherrack` and `mcd_d_nether:nether_wart_fluff`, in that order, which pins the ingredient fix. Ideally a further assertion would read one of the slab cutting recipes and confirm its result count is 2, and read a stairs recipe to confirm its count stays 1. Those assertions would guard against a future refactor collapsing the two helpers back together.